The DI factory classes, BriefTemplateMapProvider among them, are written against unclear single-letter types: they implement `Yw.e` and take their dependencies as `Iy.a_2`. That makes them hard to read and keeps them off the standard injection contracts. They should implement Dagger's factory interface and accept standard `javax.inject` providers, so they fit normal Dagger wiring and tooling.

BriefTemplateMapProvider currently implements `e<OfferCodeInterActor>` from the package `Yw`. It holds its template-to-builder map in a field of type `Iy.a_2<Map<BriefTemplate, BaseComponent.Builder>>`, and the constructor and the static `create` take that same type. The names `e` and `a_2` say nothing, but the way they are used matches a factory interface and a provider interface. So I am switching the import to `dagger.internal.Factory` and using a fully qualified `javax.inject.Provider` for the field, the constructor and `create`. The factory's behaviour should not change: it still builds an OfferCodeInterActor from whatever `mapProvider` supplies. The body of `get` is not in this hunk, though. I still need to check that it compiles against `Provider.get()` and that `Factory` declares the same single method.

This is a sweep, not a one-off. DorsaRelSectionsMapFactory, ArticleMapFactory, BranoTroFactory, FoodRecipeMapFactory, GameListItemPresenterFactory and DeeplinkDispatcherFactory get the same substitution, including the nested `Provider<ViewItem>` and `Provider<TemplateProcessor>` map values. Callers that build these factories with `Iy.a_2` instances have to pass `javax.inject.Provider` instead. A compile of the generated component, plus a test that `create(...).get()` returns a non-null OfferCodeInterActor from a stub provider, should pin this down.